Code outside the URL helpers needs three things they cannot give today. It needs the image catalog host from the app config. It needs a URL with its query string and fragment cut off. It also needs to know whether a link points to our own site, meaning it has the same host as the configured plain or secure server URL. Without shared helpers for these, each caller would parse URLs its own way.

Right now the helpers class only hands out configured addresses. serverUrl and secureServerUrl build the server address through buildServerUrl, which fills in the environment fragment. crashReportUrl reads its value straight from AppConfig. There is nothing for the image catalog host and nothing that inspects a URL. The image host needs no environment substitution, so I read ICE_HOST_BASE_URL directly, the same way crashReportUrl does. To strip a URL, I cut at whichever comes first, '?' or '#'. That way a '?' inside a fragment does not count as the start of a query. The name getUrlFragment is a bit misleading, since it returns the part before the fragment. The Javadoc has to spell that out, and null input must stay null.

For the "own site" check, a prefix match against serverUrl would be simpler. But it would fail when the scheme differs and could accept hosts that only share a prefix. So I compare hosts parsed with java.net.URI, ignore case, and accept a match with either the plain or the secure server host. A URL that does not parse, a relative URL, or null all give no host and answer false. I need to make sure URI and URISyntaxException are imported. Tests should cover null, a bare URL, query only, fragment only, a fragment before a '?', a mixed-case host, the http and https variants, and a malformed string.